Across the app's screens, the async HTTP callbacks tell their UI handlers about results using bare message codes: 1 for a successful load, 2 for a failure. Nothing in the code says what these numbers mean, so readers need comments to follow them, and a screen could quietly use a different number. The success and failure signals should be named and shared consistently across all screens, with no change in behaviour.

In WlActivity the handler switches on msg.what. Case 1 renders wlInfo through Html.fromHtml into wlContent. The response handler posts 1 when the status is 0, and posts 2 when the status is non-zero, when there is a JSONException, and when onFailure fires. No case handles 2 here, so a failure leaves the text untouched. Other screens follow the same pattern. ContactMeActivity and GiftcardListActivity even carry comments explaining what "message 2" means, which shows the literal is not self-explanatory. I'll import a shared Constant class from base.common and use LOAD_SUCCESS and LOAD_FAILURE in both the case labels and the sendEmptyMessage calls. A switch case needs a compile-time constant, so these have to be static final ints. Their values should stay 1 and 2 so nothing shifts. This probably needs a look wherever Constant is defined.

I'm choosing one shared class over per-activity private constants because the codes have the same meaning in every screen, and defining them once keeps the screens consistent. The change should leave behaviour exactly as it is. In particular, WlActivity still ignores failures. PublishedActivity, OrderListFragment, GiftcardListActivity and ContactMeActivity get the same substitution, and I still need to check the remaining screens for leftover literals. To test this, confirm that a status-0 reply still renders the HTML and that any failure path leaves the view unchanged.